The Robolectric UI tests repeat the same two steps every time they open a screen from the Dashboard: tap a button, then grab the next activity. Several test classes each keep their own copy of this, and of a helper that lists Day View rows. The duplication makes the tests noisy and lets copies drift apart. The tests should share one way to open a screen from the Dashboard.

In this editing test, newTaskFromDayView, aReminderNeedsADay and the In-Basket notes test each call tap(dashboard, label) and then next(dashboard) to get at the screen. TaskListsTest has its own private open(String) that does the same two steps against its dashboard field. DayViewTest's openDayView and SyncTest's register and login flow do it again. Both DayViewTest and SyncTest also hold identical dayRows methods. The shared helper class is where tap, next, menu, type and clickRow already live, so I'll add an open(dashboard, label) there. It takes the activity explicitly rather than reading a field, since SyncTest works with a local dashboard. The private copies go, and so does dayRows, which moves to the shared class as well.

Every call site then reads open(dashboard, "…"). I'll keep openDayView in DayViewTest as a thin wrapper because it is used often. With the copies gone, some imports fall out of use: Context_Viira here, ShadowAlertDialog in TaskListsTest, and the ListView/AndroidCalendarEvent/List imports in the other two. Behaviour should not change. The existing tests are the check: they should pass unchanged, which shows the helper taps and returns the started activity exactly as before.